When the app switches to a different server host, the URL for listing articles by label and location still points at the host it was first set up with. All the other article URLs follow the switch. The label-and-location lookup should follow the newly selected host too, so it returns the right server's data.

There is a block in Constants that rebuilds the endpoint templates from HOST. In it, ARTICLES_URL is assigned, and then every article template is built by appending to it: the collect list, comments, share, owner, label-title and so on. ARTICLES_LABEL_LOCATION_URL is missing from that list. The existing comment even says so: that field keeps the host it was initialised with. So after a host change, anything formatting that template still calls the old server.

The fix is to add it to the block after ARTICLES_URL, in the same style as its siblings. It should have the same query shape, labelTitle with %1$s and loc with %2$s. I'll double-check that this shape matches the field's initial declaration so callers passing two format arguments keep working. The comment gets updated because the caveat no longer holds. A test should switch the host and check that ARTICLES_LABEL_LOCATION_URL starts with the new articles base. It should also check that formatting with a title and a location fills both placeholders.